The network API interface for ad endpoints (logout and ad status) declares its return type with an unclear short-named type, `l`, imported from `c.a`. This makes the Retrofit contract hard to read and hard to wire up to the callbacks that consume it. The two methods should return the standard RxJava Observable type so callers and observers line up with the library's real types.

Right now `AdApi` declares `logout` and `getAdStatus` as returning `l<String>` and `l<ZYOFF>`, with `l` imported from `c.a`. What that type is remains unclear from the name, and it is the only thing tying these Retrofit methods to a reactive stream. The callbacks that subscribe to these streams are moving to the real library types at the same time. `AdStatusCallback` and `JsonRequestCallback` now extend `io.reactivex.observers.DisposableObserver`, and the Gson calls in `JsonRequestCallback` use `getAdapter`, `read` and `newJsonReader`. So the interface should hand back `io.reactivex.Observable`, which is what those observers subscribe to. The paths, form fields, header and parameter lists stay exactly as they are.

I could keep the short alias and only rename at the use sites. That would leave the interface depending on a type nobody can identify. Importing `Observable` directly is clearer, and it matches what a Retrofit RxJava2 call adapter produces. Other places still need checking: the Retrofit builder probably needs the RxJava2 call adapter factory registered, and any remaining references to `c.a.l` elsewhere need to be found. A test should confirm that both methods return an `Observable` that an `AdStatusCallback` or `JsonRequestCallback` subclass can subscribe to, and that a `ZYOFF` response reaches `onNext`.